Question-activation and answer-reveal events reach the wrong subscribers. Code that listens for SessionEvent gets reveal-answer data, and code that listens for MathEvent gets question-activation data. Each event should carry the payload its subscribers expect, so that activating a question and revealing an answer drive the right behaviour.

Right now SessionEvent wraps a RevealAnswerPayload in eventHolder, and MathEvent wraps a QuestionActivatePayload in mathHolder. The implementation follows suit: onRevealAnswer posts a SessionEvent and onQuestionActivate posts a MathEvent. The payload types are swapped relative to how the two events are meant to be used, so a subscriber keyed on one event gets the other callback's data. I am fixing the event definitions and not the subscribers. I want SessionEvent to mean "a question was activated" and MathEvent to mean "an answer was revealed", and rewiring subscribers would leave the event meanings confusing.

I swap the field and constructor types in both classes. SessionEvent then holds QuestionActivatePayload and MathEvent holds RevealAnswerPayload. In the implementation class, onQuestionActivate posts SessionEvent and onRevealAnswer posts MathEvent, and the parameter names stay matched to the holder fields. Every subscriber that reads eventHolder or mathHolder now sees a different type. Those probably need to be checked and recompiled, along with any code that builds these events directly. A test should check that each callback posts the event type that carries its own payload, with the same instance passed through unchanged.